On the DNS settings screen, saving an endpoint does not behave as expected. An invalid host should show its error message and also mark the endpoint field as wrong, and that mark should clear once a valid value is saved. Saving twice should update the one stored DNS settings row rather than leaving a second one, and saved settings should reach the running tunnels. Users need clear feedback on bad input and settings that stay consistent. A test should cover this flow.

Today `DnsSettingsViewModel` reads the stored row only once, in `init`, through `dispatch`. After a save, the state probably still holds the id it started with, which is 0 when nothing was stored. A second save would then likely write a new row instead of updating the first. The endpoint field in `i91` is a plain `SettingsItem` bound to the address, so the state's `error` never reaches the UI. The applier wired in the module is `DnsApplier { }`, which does nothing.

My plan is to move the load into a private `load()` and call it again whenever `effects` emits `RefreshEvent`, which a save ends in. That way the stored row, with its real id, is read back before any later save. Passing the id back out of the save call would also work, but reloading keeps a single path that builds state from storage. The reload resets `error` to null, so a successful save clears the field mark. For the field, I'll render `ContentLambda` kind 0 inside a row. It reads `DnsScreenState.settings.dnsEndpoint` and `error`, so `DnsSettings` needs a `dnsEndpoint` field and `DnsScreenState` needs its `settings` and `error` fields exposed as `@JvmField`. The applier should call `applyDns` on the `TunnelBackendController` with the saved values.

The test opens DNS settings, picks the resolution method, and chooses DNS over TLS. It then saves "bad host!" and expects the `dns_error_invalid_ip_or_host` toast plus a non-null field error. Next it saves "dns.example" and then "dns2.example", and expects the `config_changes_saved` toast and no field error. Finally it reads the stored row from `AppDatabase` and expects "dns2.example:853". That suffix means the stored value carries the DNS-over-TLS port, probably added on save. With the single-row `get` lookup, this also shows the second save landed on the stored row.